When the trash option is off, deleting selected folders in the gallery-lock video screen goes through a standalone `FileDeleteUtils` helper instead of the recursive delete that the app's storage base activity already offers. The folders should still be fully deleted, with one shared delete routine used across the app.

Right now `ProcessCheckedFolders` loops over the selected folders. For each one, the recycle branch calls `prepareRecycle` and then `k0_2.s` to move it into the vault's recycle directory. The other branch calls `FileDeleteUtils.deleteRecursive` on the folder. The other call sites are moving off `FileDeleteUtils` and helpers of that kind. The copy routine now deletes its source with `StorageBaseActivity.deleteRecursively`, and the name helpers now use `FilesKt.getNameWithoutExtension`. So I am moving this call to `StorageBaseActivity.deleteRecursively` and changing the import to match. Nothing else needs to change: the recycle branch and the loop stay as they are.

One edge case: I still need to check whether `deleteRecursively` handles a missing or partly unreadable folder the same way the old helper did. A test should select several folders with recycling off and confirm that each folder, including its nested contents, no longer exists afterwards. A second test with recycling on should confirm the folders are moved to the recycle directory.